PermissionRepository's suspend-style methods take a continuation typed with an opaque name, d_2, so the interface doesn't say that these are coroutine calls. The signatures should use Kotlin's standard Continuation type, so callers and implementers can see the contract and match the rest of the codebase.

Today loadPermissionStatus, requestLocationAccess and requestCameraAccess each take a d_2 parameterised by their result type: a Map of String to Object for the first, and Boolean for the other two. The methods return Object, which is the usual shape of a suspend function as seen from Java, where the value may be a suspension marker. The d_2 name hides that. The same renaming to kotlin.coroutines.Continuation is happening across the project in DAOs, reducers, data sources and coroutine lambdas, so this interface should follow. I keep the generic bounds exactly as they are so that implementers' overrides still match.

requestPermissions and waitForGrant take their own dedicated continuation types, RequestPermissionsContinuation and WaitForGrantContinuation. I leave those alone. Every implementation of PermissionRepository, and every caller passing a d_2, still needs a look so the override signatures line up. The check is that the project compiles and that the implementations still resolve as overrides.